The mine screen test that switches the carrier company can act before the screen has loaded its user data. It waits only for the company picker to be visible, and the layout shows the picker from the start. The test should wait until the company data has actually arrived, so it stops being flaky.

Right now the test opens MineFragment through MineScreens.open, waits for llChooseCompany to be VISIBLE, and then clicks it and confirms in the dialog. The layout already shows llChooseCompany before the user response comes back, so the wait returns at once. The click can then run before companyBaseVOList is bound. That is probably why the confirm step sometimes finds no company list. Visibility alone tells me nothing about whether the data is there.

The mocked response carries companyName "River Haulage", and that name is set together with the company list. So I will wait until tvCarrierCompanyName reads "River Haulage", and I will still require llChooseCompany to be VISIBLE. I could change the layout so the picker starts hidden, but that changes how the app behaves just to suit a test. Checking the loaded text is more direct. Other tests probably wait on the same kind of default-visible view, such as tvBtnRight and btnResubmit, and each one needs a signal that only appears after the data loads.